The Rx helpers in utils (the scheduler transformers and RetryHandler) are written against names like io.reactivex.i, io.reactivex.b, io.reactivex.y0.A_2 and calls like j6, o4, u2 and o7. These are not RxJava 2's public API, so the code is hard to read, hard to review and does not line up with the library the app depends on. Please express these helpers in ordinary RxJava 2 / RxAndroid types and operators. Their behaviour must stay the same: work on the IO scheduler, deliver results on the Android main thread, and keep the retry-with-delay logic as it is documented.

Today RxSchedulers gives a transformer factory, applySchedulers, that takes a scheduler and calls j6 then o4 with io.reactivex.p0.O.Code_2.Z(). applyIoSchedulers passes io.reactivex.y0.A_2.O() to it. RetryHandler implements io.reactivex.t0.h over io.reactivex.b streams. Its apply calls u2 on the attempts. For each error it returns either io.reactivex.b.o7(retryDelayMillis, MILLISECONDS) or io.reactivex.b.o2(throwable). From how these are used, they clearly stand for subscribeOn, observeOn, the main-thread scheduler, the IO scheduler, flatMap, timer and error on Flowable, and for FlowableTransformer and Function. But the names themselves say nothing, and they do not match RxJava 2.

I plan to replace each opaque name with the real one and keep the same structure. That means FlowableTransformer<T, T> as the return type, Scheduler as the parameter, Schedulers.io() and AndroidSchedulers.mainThread(), and Function<Flowable<? extends Throwable>, Flowable<?>> for RetryHandler. Inside it I use flatMap, Flowable.timer and Flowable.error. I could wrap things in a new helper layer, but a rename that keeps every method signature's shape is easier to check. It also leaves callers' call shapes unchanged.

The retry arithmetic stays exactly as it is. retryCount is pre-incremented and compared with < maxRetries. So with maxRetries 3 there are at most two retries, and with 1 or less there are none. I don't touch the per-instance counting here. The existing Javadoc about creating a new handler per chain stays.

Callers need updating together with this. SchedulingSubscriber composes with RxUtils.applySchedulers and extends an opaque Z_2 base. It should move to RxSchedulers.applySchedulers and the standard subscriber and Disposable types. Any other users of the old names probably need the same sweep, and that still needs a look.

A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that the transformer subscribes on the given scheduler and observes on the main one. Using a TestScheduler, it should also check that RetryHandler with maxRetries 3 resubscribes twice, each after retryDelayMillis, and then passes the third error through. With maxRetries 1 it should fail straight away.